On a character's page, the Leaderboard tab lists every reader as the same plain row: "#rank name" with the bond level at the end. The readers who chatted most with the character get no special treatment. When there are at least three entries, the top three should appear on a podium. Second place goes on the left, first in the middle and third on the right. Each shows an initial avatar, the name, a bar whose height reflects the placing, the rank and the bond level. Everyone after them stays as rows.

Today the LEADERBOARD branch of sectionItems runs items over all of state.characterLeaderboard. Each entry becomes a SectionRow with "#rank  name" and a trailing level text, keyed by "rank:" plus rank and userUid. The leaders look exactly like everyone else. The restart dispatch in ComposeActionLambda already has a case 8 that re-invokes a showPodium with three PortalBondLeaderboardEntry arguments. It points at CharacterDetailSections, though, and the podium has to live alongside the other CharacterDetailContent4 composables.

I'll add showPodium(first, second, third, composer, changed) to CharacterDetailContent4. It is a full-width padded row that calls renderLeaderboardEntry three times. Second goes left with 100, first in the middle with 130, third right with 80. renderLeaderboardEntry builds one column, horizontally centred with 4 spacing, in this order:
- an avatar box, 56 for rank 1 and 44 otherwise, with a 30% tint of the rank colour and a 2-wide border, holding the bold initial;
- the name as a caption;
- a bar whose exact height is the third argument, with rounded top corners of 12 and a vertical gradient from 30% to 10% of the rank colour;
- inside the bar, "#rank" and the existing character_detail_level_short string with the entry's bondLevel.

Ranks 1, 2 and 3 map to the first, second and third place colours. Anything else falls back to the default text colour.

I'm writing both functions in the same restart-group style as the rest of this class, with changed bits and skipping. In showPodium each entry has a 3-bit slot, so the body is skipped only when all three report unchanged and the force bit is clear. I shift each entry's slot down into bits 1–3 when passing it to renderLeaderboardEntry, so the child doesn't redo the comparison. The restart lambda keeps the caller's original changed value, so a rerun compares against fresh arguments. A single composable that takes the whole list would be simpler. But three explicit parameters let each column skip on its own, and they match the case 8 dispatch that already expects three entries.

On the Kotlin side, I add a keyed item "podium" only when board.size >= 3, and pass drop(3) to the remaining items. This way the rank keys never collide with the podium and nobody shows up twice. With fewer than three entries nothing changes and every reader stays a row. With exactly three, the podium appears and the row list is empty. The initial comes from the first character of userName, uppercased with Locale.ROOT so device locale can't change it, and falls back to "?" when the name has no first character.

Several other pieces have to follow:
- ComposeActionLambda's case 8 must call CharacterDetailContent4.showPodium. The stale branch pointing at CharacterDetailSections goes away.
- The entry refers to alignments through ComposeKeys, so ComposeKeys needs CornerShape for the column, TextColor for the centred avatar letter and SurfaceColor for the bar's top-centred labels.
- It also needs TextStyleFactory.textStyleFor as the box measure policy, BundleArgs.endLayout to close its three nested layouts, SizeModifiers.paddingOf and PaddingModifiers.exactHeight.

These are thin wrappers over existing helpers, and I should check that each delegates to the intended one.

CharacterPageTest should seed three readers who chat with Mira in different amounts: ada 3, ben 7, cy 1. The leaderboard order then has ben first. The test should check that the Leaderboard tab shows all three on the podium rather than as "#rank" rows, and that ben sits in the middle. Each should show the "#rank" label and the level text. I'd also like a case with fewer than three entries to confirm that plain rows remain and no podium appears.